When a workout timer is paused and then quickly resumed, or resume is tapped more than once, an earlier countdown can keep running beside the new one. Countdown text, progress and the end-of-exercise step then misbehave or fire twice. Resuming should always leave exactly one countdown running, counting down from the saved remaining time.

Right now each timer in this screen is an anonymous CountDownTimer with no reference kept. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer reacts on its next 100 ms tick. Resume clears both flags and starts a new CountDownTimer from timeRemaining. If resume comes before the old timer has ticked while paused, that timer sees the flags cleared and carries on. Two timers then update the same state and can both reach onFinish. Repeated resume taps stack up more timers. The same pattern exists in the other exercise and pause activities.

I'll keep the current timer in a countDownTimer field. Both the initial start and every resume will assign to it, and resume will cancel whatever is already in the field before building the new timer. Cancelling explicitly is deterministic, and I'd rather not tighten the timing of the flag checks. The flag-driven ticks stay as they are. The null check covers a resume before any timer exists. A test should pause and immediately resume, then check for a single onFinish and steadily decreasing remaining time.